The sticker listener code is hard to read. Its `@Override` annotations carry trailing comments that only repeat the interface name, and `onTop` names its index variable `indexOf`, which reads like a method call. The file should be tidied so future edits are easier, with no change in behaviour.

In `StickerViewOperationListener`, each `@Override` has a trailing comment naming `app.ui.view.StickerView.OperationListener`. The class already declares that it implements `StickerView.OperationListener`, so the comments add nothing. In `onTop`, the local is called `indexOf`, the same as the method that fills it, so a line like `viewList.remove(indexOf)` is harder to scan than it should be. I am dropping the redundant comments and renaming the local to `index`. The logic stays as it is: look up the sticker's position and, if it is not already last, remove it and append it so it sits at the end of `viewList`. `onDeleteClick` and `onEdit` keep their bodies and their explanatory comments.

The same kind of cleanup happens in neighbouring files. `StickerPickListener` gets readable parameter names. Stray `new ArrayList<>()` and `new RectF()` expressions whose results are discarded go away. `throw null` becomes an explicit `NullPointerException`. None of this should change behaviour, so the existing sticker reordering and deletion tests should pass untouched. A useful test pins down that `onTop` moves a middle sticker to the end and leaves a sticker that is already last where it is.